The audit screen has several small bugs. Opening the CPA profile edit screen launches the same activity twice, so the user ends up with two copies stacked and has to press back twice. When the paid/PEIN values come back missing, some branches in the payment-status logic can crash instead of treating them as empty. Each time the error list is rebuilt, old audit errors stay in the list next to the new ones, so entries repeat. The screen should open the edit screen once, tolerate missing flags, and show each error only once.

In the click handler that opens the CPA profile editor, I build the intent, attach the bundle with "cpaProfileEdit", and then call startActivity(intent) twice in a row before overridePendingTransition. That pushes two instances of the editor. The fix is to keep a single call. Nothing around it needs to change.

In the payment-status branch, most checks already wrap the strings in Util.validateString before equalsIgnoreCase, but two do not. The nested check that picks "annual" over "bundle" calls PEIN.equalsIgnoreCase directly, and the else-if that leads to returnCredit calls isPaid.equalsIgnoreCase directly. The nested one runs only after the outer condition has already passed through validateString, and isPaid is tested the same way earlier. Still, the raw calls do not match the code around them, and I am not sure the values can never be null on every path. I will wrap both in Util.validateString. That should leave the logic as it is for non-null values, assuming validateString returns the string unchanged when it is not null. I should confirm that. A test should cover a null isPaid with prepay credit present, and check that nothing throws.

errorCode() loops over MobAuditErrors and adds one map per error to ErrorMobile, but it never empties ErrorMobile first. So every time it is called again, for example on refresh or recreate, it appends duplicates. I will clear ErrorMobile at the start of the try block and update the doc comment to say it rebuilds the list rather than appends to it. I still need to check that no other caller relies on the items piling up. A test should call errorCode() twice and assert that ErrorMobile holds exactly one entry per audit error.